When a ContentItemModel goes through a Parcel, for example when it is passed between screens or saved in state, its table data is lost and comes back null. Any content item that carries a table should keep that table intact after being parceled and restored.

ContentItemModel has a `table` field, a list of lists of TableItemModel, but the Parcelable code ignores it. writeToParcel writes four strings, image height, image width and then `text` through writeValue, and the Parcel constructor reads them back in that same order. `table` is never written or read, so every unparceled item has a null table. I'll write it with writeValue right after `text`, and read it with readValue right after reading `text`, using TableItemModel's class loader. I'll also update the constructor comment, since it spells out the required order.

I'm using writeValue and readValue instead of a typed list method because the nested list is not a flat list of Parcelables, and writeValue handles null and lists of lists. The cast from readValue is unchecked, so I'll suppress that warning. I should check that TableItemModel is Parcelable or Serializable, because otherwise writeValue fails at runtime. A test should round-trip an item with a non-empty nested table and also one with a null table, then confirm that `text` and the other fields are still read back correctly.